The like and dislike lists for a post only ever show the first page of people. Scrolling further asks the server again, but the same first batch of 20 comes back each time. The result is either duplicate entries or no new ones. The contact lists and the other contributor lists have the same problem. Each page request should return the next slice of results, so a long like or dislike list can be scrolled through to the end.

In this presenter, the like and dislike fetches each build a URL from the API base, the postId, the personaId and a fixed max=20. The methods already take an offset, but it never reaches the request. So every page asks the server for the same resource, and the server returns the first 20 again. The Log.i calls print that same URL, so the log hides the missing parameter as well.

The smallest fix is to append an offset query parameter after max=20 in both the like and the dislike request, and to log the same string so the log matches what is actually sent. The URL is already built by plain concatenation with "&" separators, so I keep that style rather than switching to an HttpUrl builder. The other endpoints get the same treatment: the contact fragments and the contributor presenter need the offset in their URLs too. The contact fragments should also pass totalItemsCount instead of the page number. An item offset and a page index differ by a factor of the page size, so passing page would still fetch overlapping data.

It still needs a look whether the callers here pass an item count or a page number as offset. I am assuming the server reads offset as an item index. A test should check that a first call sends offset=0, and that a later call sends the count of items already loaded. It should also check that the like and dislike URLs differ only in their base.